The course image adapter still loads its row pictures through the unclear short-named image classes (d_2, c_2) rather than the image-loading library's real API. These classes don't line up with the shared image setup the app and its tests now use, so pictures may not load. Rows should show their pictures through the library's real ImageLoader like the other lists.

Right now TeacherCourseImageAdapter calls d_2.h().d(...) with the image URL, the row's ImageView, the display options from ImageLoaderManager, and an anonymous c_2 whose method a(imageUri, view, loadedImage) has an empty body. Nothing explains these names. The other adapters (TeacherCourseAdapter, SearchResultAdapter, CourseAdapter, VideoListAdapter) are moving to ImageLoader.getInstance().displayImage. ImageLoaderManager now initialises universal-image-loader and builds its DisplayImageOptions, so the unclear calls no longer match the setup being used.

I'm switching to ImageLoader.getInstance().displayImage with the same four arguments. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete, still empty, so behaviour stays the same. Subclassing the simple listener saves me from stubbing the other callbacks. The surrounding try/catch stays, so any exception is still printed and the row is still returned with its text set. A test should init ImageLoaderManager first and check that rows bind without failing, as the new EvaluationOfClassRoomActivityTest does. Other users of d_2 or c_2 elsewhere probably still need a look.